In Wear's equals method, the local variable holding the cast argument is called otherMtv. The name doesn't match the class and suggests it came from some unrelated type, which misleads readers. It should be named after Wear. Equality behaviour must not change.

Wear.equals first returns false unless the argument is an instance of Wear. It then casts the argument and compares back, front, type, productId, gender, paid, titleId and hat with ==. The cast result sits in a local called otherMtv. Nothing in the class explains "Mtv", so the reader has to stop and wonder whether a different type is involved. Renaming it to otherWear makes it clear that this is just the same type under comparison. The same kind of naming cleanup is going on across the codebase, for example i becoming errorCode and a becoming attributes, so this fits that pass.

This is purely a rename. I'm leaving the instanceof guard, the Wear.class.cast call, the field list and the == comparisons exactly as they are, including how they treat whatever types those fields have. The variable is local, so nothing else in the project needs to change. A test only needs to confirm that equals still gives the same results: two Wear objects with the same field values, objects that differ in each field, and a non-Wear argument.